The mock quiz view model is out of step with the shared API response wrapper and the application singleton. Both are now read through properties: isSuccessful, errorResponse and MyApplication.instance. The view model still calls them the old way, as isSuccessful(), getErrorResponse() and getInstance(). It needs to use the current accessors so the module builds again. Loading questions, submitting answers with the profile refresh, and reporting an issue must all behave exactly as they do now.

MockQuizViewModel talks to the response wrapper in three places: loading the question list, submitting answers, and reporting an issue. It also calls MyApplication to refresh the stored user after a submit. Each place checks isSuccessful() as a function and reads failures through getErrorResponse(). The profile refresh goes through MyApplication.getInstance(). The sibling view models (FavTopicViewModel, ClassPromotionViewModel, EQEViewModel, ProfileViewModel, ChangePasswordModel) and the new CoinDetailsViewModel are all moving to isSuccessful, errorResponse and MyApplication.instance as properties. So the wrapper and the application class probably no longer offer the old function forms, and this file has to follow.

The fix is purely mechanical. I swap each call for its property form and leave the control flow alone. Failures from loading and submitting still go to handleFailreResponse, and the submit path still returns early before setQuestionNumber(1). A failed profile refresh is still ignored. The report-issue failure still puts errorResponse?.message into reportIssue. I keep the existing getData() calls in this file. The other view models read .data instead, so I still need to check that getData() remains available on the response type. If it isn't, those calls move to data as well. Other uses of these accessors elsewhere in the project also still need a look.

Nothing should change in behaviour, so tests should pin down the current outcomes. A successful submit sets dailyQuizResponse and passes the profile to updateUserDetail. A failed submit hands errorResponse to handleFailreResponse and does not reset the question number. Report-issue sets API_STATUS on success and the error message on failure.